The view-model component still declares its per-view-model provider fields and its WorkManager cast using types that no longer match the rest of the project. The sibling component and holder classes are moving to the project's own provider type and work-manager type, so this class stays out of step with them and will not fit together with the code it serves. All forty provider fields and every base-member injection of the work manager should refer to the same types the rest of the injection layer uses, with no change to which view models exist or how they are injected.

Right now this component holds forty non-final fields, one per view model, from deleteAccountVMProvider through confirmDuplicateEntryVMProvider, each typed as javax.inject.Provider of its view model. Further down, every inject method repeats the same block of BaseViewModelInjector calls. In that block the work manager is fetched from SingletonComponentImpl.workManagerProvider(singletonComponent).get() and cast to androidx.work.WorkManager before it goes to injectWorkManager. The other base members in that block, such as the LAIReceiver, SymptomRepository, FlareRepository, DataSource and BaseUtilityProvider, are cast to types that need no change.

The problem is that the types around this class have moved. The other AppComponent variants and the ViewModelActivity holder are switching their provider fields to vg.a_2, and ViewModelActivity is dropping its imports of javax.inject.Provider and androidx.work.WorkManager altogether. Once they do, this file is the only place still declaring the old provider interface and still casting to the old work-manager name. The injectWorkManager parameter probably expects androidx.work.q_2, and the provider fields here need to agree with whatever assigns them. I can't tell from the name alone why the types are called vg.a_2 and q_2. What matters is that they are the names the rest of the injection code uses, so I follow them here.

I keep this a straight type substitution and don't restructure anything. The class comments say the inject methods share one set of base members in one order, and that a member missing from any method stays null on that view model. Pulling the block into a shared helper would be tidier. But that changes the shape of the generated-style code that every sibling component also follows, and it mixes a behavioural refactor into what should be a type alignment. So I change the field declarations and the cast in each inject method, touch nothing else, and leave the ordering of the injector calls exactly as it is.

The edge case I need to watch is completeness. The WorkManager cast appears twice in every inject method, and I have to replace each occurrence. If one still names the old type, either that method fails to compile or, worse, it ends up out of step with the others. I also want the provider fields to keep their names, their order and their generic arguments, so that any code that assigns them by name keeps working. They stay non-final and still start out null, as the doc comment describes. This change does nothing about that, and it shouldn't be read as settling it.

Beyond this file, the related pieces need to land together. The other AppComponent variants get the same field retyping, ViewModelActivity gets the retyping and the import cleanup, and the holder's imports for AccountRepository and LiveDataBus move to their new packages. I still need to check any code that assigns these provider fields or calls workManagerProvider, to make sure the object it supplies really is a vg.a_2 or a q_2. Otherwise the casts compile but fail at runtime.

For testing, the first thing to pin down is that the injection layer compiles with no leftover reference to javax.inject.Provider or androidx.work.WorkManager. Beyond that, a test should build a few representative view models through this component and assert that the work manager member is non-null and is the same instance the singleton component provides. It is worth picking view models from different inject methods, so that a missed cast in any one of them shows up.